On the monthly renewal report, a manager opens the month-by-month overview, taps a month, and gets the list of that month's payments. The overdue period they picked, for example how long renewals have been late, is not applied to that list. Every request the payments screen makes to Reportv2/month_open_renew_list omits the period. That covers the first load, paging, and searching. The server therefore returns results that do not match the selection. Every page of that list should reflect the chosen period and keep reporting the renewal type, so the figures agree with the overview the manager came from.

MonthJFActivity builds its parameter map in several places, all posting to Reportv2/month_open_renew_list. These include the initial fetch, a search fetch that adds search_key, and the follow-up page loads. Each one puts start, end and type "1", and some put page "1". None of them sends the period held in the activity's Time field. So the overdue period picked before arriving on this screen probably never reaches the server, whichever way the list is loaded. The neighbouring report screens are tested with assertPeriodSent, which suggests they already forward the period and this screen is the outlier.

The fix is to put "time" from Time into every one of these maps. I could centralise the map building in one helper instead. But each method currently assembles its own map with slightly different extras (page, search_key), and touching only the shared fields keeps the change small and matches how the neighbouring code is written. The risk is missing a call site, so I go through all four requests, not just the first load. I still need to check how Time is populated from the incoming intent. If it is null, the map would carry a null value, and that behaviour deserves a look.

For the test, ClubManagementJobsTest already has launch, tap and assertPeriodSent helpers. I launch Reg_CountActivity, tap the first row of its MonthUserAdapter to open MonthJFActivity, and assert the period was sent to Reportv2/month_open_renew_list. I also assert that the recorded request's "type" field is still "1", so adding the period does not disturb the existing renewal-type parameter.